The page-element listener methods and the manager's lifecycle calls are named inconsistently across their implementers. Some load with load(), others with initialize(), and callback names differ from class to class. They should share one naming scheme based on subscription and page events, so implementers agree and the event meaning is clear.

Right now WebPresenterImpl creates a PageElementManager in its attach path, registers itself with setPageListener, and calls load(). detachView calls cleanup() and nulls the loader. Its listener overrides are refresh(), onLoadStarted() and onLoadFinished(). refresh() calls showContent(), and the other two are empty. ImagePageModel does the same job under different names: initialize(), onLoadStart, onLoadEnd and refreshPage. The cause is that ElementManager.ElementEventListener and PageElementManager are being moved to a subscription model that reports page events. So the implementers have to follow the new names, or they stop compiling.

I keep the behaviour as it is and only rename. The loader now subscribes on attach and unsubscribes on detach. The update callback, onPageUpdated, still calls showContent(). onPageVectorUpdated and onPageDeleted stay empty for now. The other implementers probably need the same renames, and each one should get a look. A test should check that attaching subscribes, that detachView unsubscribes and clears the loader, and that a page update reaches showContent.